The app's database class is not a working Room database, and several of its DAO accessors return the wrong DAO. For example, `myListDao()` hands back the catalog-cache DAO, `catalogCacheDao()` hands back the home-row DAO, and the search-history, home-rows, pending-sync and preferred-source accessors are mismatched the same way. A doc comment just tells callers to "go by the method name."

I want the database declared as a proper Room database over its eleven tables at the current schema version. Each accessor should return the DAO its name promises, so callers stop reading or writing the wrong table.

Today `DoevDatabase` extends `cs6`, a base class whose role is unclear, and carries no Room annotation. Its accessor return types don't match their names. `myListDao` returns `CatalogCacheDao`, `catalogCacheDao` returns `HomeRowCacheDao`, `searchHistoryDao` returns `DataSourceHolder`, `homeRowsCacheDao` returns `StateHolder2`, `pendingSyncOpDao` returns `Cache`, and `preferredStreamSourceDao` returns `DispatcherHolder`. The implementation wraps each DAO in `eq7` around a `DaoFactory` index, and those indices are wired to the same crossed types. Anything calling `myListDao()` therefore gets an object typed for a different table. The comment papers over that instead of fixing it.

I'll make the class extend `RoomDatabase` and declare `@Database` with all eleven entities (addons through content-rating cache) at version 9. Then each accessor gets the DAO that actually serves its table. I'm not renaming every DAO class to match its table. `DataSourceHolder` really is the `my_list` DAO and `DispatcherHolder` the pending-sync one, so those keep the names their callers already use. Only search history and preferred stream source get dedicated types. The doc comment changes to say the accessors are now trustworthy. `Cache` and `StateHolder2` drop out of this file.

This only holds together if the other pieces move with it. In `DoevDatabase_Impl`, the lazies become Kotlin `Lazy` and the crossed `DaoFactory` indices have to be remapped so every index 0 to 10 builds the DAO its field is typed as. The schema delegate must extend `RoomOpenDelegate` and take `SQLiteConnection`. The entity list has to match the tables in `createAllTables`, and the version has to match the existing migrations and the identity hash, or `onValidateSchema` will reject existing installs.

Tests should open the database at version 9 and check that schema validation passes. They should also check that each accessor reaches its own table; for example, a `my_list` row inserted for one profile should come back from `myListDao().observeAll` for that profile only.